FieldPropertyCommand is hard to follow because its loop variables have generic names such as array, arrayList and arrayList2. The same name means different things in different methods: in one method array holds the controls being edited, and in another it holds the primary property bindings. A reader has to trace each local back to its source to know whether it is a primary change, a follow-up or a formula tracker. The locals should be renamed after what they hold, with no change in behaviour, so the apply and undo ordering can be read at a glance.

Right now the constructor loop copies the incoming control list into a local called array. The apply path copies this.changes into another array, this.followUpChanges into arrayList, and this.postActions into arrayList2. undoCmd repeats that same pattern of names. Because array stands for a list of IBillFormControl in one place and a list of ControlBinding in another, it is easy to misread which collection a loop walks. The ordering rules in the comments depend on exactly that distinction. Primary changes run first with primaryPhase set only if no follow-ups are queued yet, follow-ups run with it cleared, and then the trackers either roll back on apply or re-apply on undo.

I am going to rename the locals after their contents: controls for the constructor's list, primaryChanges for this.changes, followUps for this.followUpChanges, and trackers for this.postActions. The same name goes in both the apply and the undo methods so the two paths read alike. I also considered dropping the locals and iterating the fields directly. That would be shorter, but it changes more lines than needed and moves away from the structure of the surrounding code. Renaming keeps every loop and every field read exactly where it is.

Nothing else in the logic moves. The skip check is still there: a binding is skipped when getControlProperty returns a non-null value equal to value1. The early return false after refreshPropertyPane and repaint on a failed applyChange stays. The rollback and apply calls on FormulaChangeTracker and the assignments to primaryPhase are untouched. One thing I need to check is that the new names do not shadow fields or other locals in the same scopes. I believe each method currently declares only these loop locals, but I will check the full method bodies before settling on them. A similar rename in DeleteFormFunction, from bool to answer for the confirm-dialog result, is part of the same cleanup.

Since this is a pure rename, the tests should show that behaviour is identical. Applying a command over several controls should set only the controls whose value actually differs. A failing primary or follow-up change should stop early and return false. Undo should restore value2 for the primary bindings and then the follow-ups, and then re-apply the trackers. A redo should not queue follow-ups a second time. The existing command tests probably cover most of this, and compiling cleanly is the main check.